The auto-play countdown for this verse still calls the fragment's connectivity check and duration label by their old names, so it no longer matches the fragment. It must use the fragment's current names so auto-play and the duration display keep working.

Right now onFinish asks `fragment.isNetworkAvailable(fragment.k())` and, when that is true and `ChapterVersesFragment64.mediaPlayer` is null, creates the player from `audioUrl` and writes the formatted duration into `totalDurationText`. When offline it does nothing and does not retry. The fragment's connectivity check is now `isOnline` and its duration label is `totalDurationView`, so these two references point at names the fragment no longer has. I could add old-name aliases on the fragment, but the other timers each follow their own fragment's naming (`isOnline`, `hasInternetConnection`, `isInternetAvailable`, and some still use `isNetworkAvailable`). Aliases would just hide that mismatch, so I'll rename the two references here and leave the logic alone.

`MediaPlayer.create` can return null, and some sibling timers guard against that. This file doesn't, which is worth a separate look. A test should check three things: when online with no player, onFinish creates the player and the label shows its duration. When a player already exists, it is reused. When offline, nothing changes.